The Query Entity activity of the Dynamics CRM REST palette is modelled on a single base entity. A FetchXML query, though, can link several entities, and the activity's model has nowhere to record that a query is a dynamic FetchXML query. It also has nowhere to keep attribute metadata for each entity the query touches. The activity should be able to persist such a flag and, per entity name, that entity's attribute metadata. Both must round-trip through the model like any other property of the activity, so design-time configuration for multi-entity FetchXML queries survives save and reload.

Today QueryEntityImpl is an EMF implementation class whose features run up to ID 38, fetchXmlLinkEntityFilterMapNew. Each feature is wired through the usual reflective switches: eGet, eSet, eUnset, eIsSet, eInverseRemove for containment maps, and toString for plain attributes. Nothing in it records whether the query is a dynamic FetchXML one. Attribute metadata exists elsewhere in the model only as single-level maps keyed by attribute name, such as the associate-entities metadata map, so there is no shape for "entity name → attribute name → CRMEntityAttributesMetadata".

I plan two new features. Feature 39 is a boolean, dynamicfetchxml. Feature 40, multiEntityMetadata, is an EMap<String, EMap<String, CRMEntityAttributesMetadata>>. I keep the existing numbering scheme: the class uses literal feature IDs in its switches, so I continue with 39 and 40 rather than bringing in a different convention halfway. Those numbers must match the feature order in the package metadata, and that still needs checking when I update DynamicscrmrestPackage. The outer map is an EcoreEMap built on a new map-entry class, MultiEntityAttrsMapImpl. Its value is an EcoreEMap on the existing STRING_TO_OBJECT_MAP_ENTRY with StringToObjectMapEntryImpl. A two-level containment is better than flattening to composite keys like "entity.attribute". It matches how the rest of the model stores per-entity data, and it lets callers pull one entity's map directly. The factory gets a createMultiEntityAttrsMap case for classifier 37. The QueryEntity interface gets isDynamicfetchxml, setDynamicfetchxml and getMultiEntityMetadata.

The wiring follows the existing features exactly. setDynamicfetchxml fires a SET notification with the old and new values when notification is required. getMultiEntityMetadata creates the map lazily, with this object as owner and 40 as the feature ID. eInverseRemove delegates case 40 to basicRemove on the map so containment detach works. eGet returns the EMap when coreType is set and map() otherwise. eSet casts the boolean and routes the map through EStructuralFeature.Setting. eUnset resets the flag to false and clears the map. eIsSet reports the flag's value and whether the map is non-null and non-empty. toString appends dynamicfetchxml after designLinkNodeCount.

There are a few edge cases. eSet for 39 casts to Boolean and unboxes, so a null value would throw. That matches how other primitive attributes in generated EMF code behave, and I leave it that way. eIsSet for the flag counts false as unset, which is consistent with the default being false, so serialization omits it when off. An empty outer map, or an entity entry with an empty inner map, must not break eIsSet. The check is only on the outer map, so an entity with no attributes still counts as set.

Other files move with this. The package needs the MULTI_ENTITY_ATTRS_MAP literal plus KEY and VALUE feature constants and the new EClass. The factory needs the EMap import. The design side will use the new data through the multi-entity FetchXML UI pieces. In FetchXmlNode, getValue_2 is renamed to getValue, the unclear suffix dropped, and every caller of the old accessor has to be updated too.

A test should pin down the round trip. Set the flag, populate two entities with a couple of attributes each, and save and reload the resource. Then assert that the flag and both nested maps survive intact. It should also check that eUnset on each feature restores the defaults and makes eIsSet false. Finally, it should confirm that setting the flag emits a notification carrying the old and new values.